The ratios widget gets its BTC ratio state through a custom deferred-flow and sync-coroutine wrapper. Make it ask the price refresher for a refresh when the data is stale, then take the first published ratio state using standard kotlinx flow calls. The sats-per-fiat widget should get the same treatment, so both widgets use one plain path that is easier to follow.

In provideGlance, the ratio state is resolved once, before provideContent. It is built by wrapping a SyncCoroutine(refresher, null, 0) in a DeferredFlow and taking FlowOps.first of that. The meaning of the null and 0 arguments is unclear, and three project-specific types take part just to read one value from the refresher. The refresher has a plain API of its own: refreshIfStale() and a state flow. So I can call refreshIfStale() and then state.first() inside a refresher.run block. The value still comes from one call before provideContent, so it is still resolved once per provideGlance, and SimpleWalletContent still receives it as its state.

One case to watch is when nothing has been published yet. The cached ratios are probably emitted first, so first() should not hang. I'll note that in a comment and check it in the refresher. WalletSummaryWidget needs the same swap, and watchFlow should also move to the kotlinx first(). After that the DeferredFlow, FlowOps and SyncCoroutine imports can go. A widget test should render the ratios widget after a repository refresh and check that the gold, S&P and M2 rows show the refreshed ratio values.